The lock settings screen has two problems. First, after the user turns the password off, the password row still shows the text for an existing password instead of the prompt to create one, so the screen misrepresents the state until it is reopened. Second, several database cursors opened while the screen loads its settings, theme colors and list are never closed, which leaks resources and can produce cursor-leak warnings. The row text should match the cleared state right away, and every cursor should be released once it is read.

The activity reads settings from TB_SET_BSC by reassigning one `cursor` field to a series of `rawQuery` calls. The INSTALL_DATE, COLOR0 and COLOR1 lookups each move to the first row, read `getString(0)`, and then overwrite `cursor` with the next query without closing the old one, while the COLOR2 lookup is followed by `db.close()` without closing its cursor. The recycler view setup also closes `db` but never closes the cursor it worked with. Each overwritten cursor is leaked. The fix is to call `cursor.close()` right after each value is read, and before `db.close()` at the end of the list setup.

I could rewrite these reads with try-with-resources or a small helper for fetching a single key. That would be tidier, but it touches more code and changes how every query is written. Adding explicit closes fits the existing style and keeps the change small. I should check whether other cursors in the file, such as the APP_REVIEW_YN read, are already closed later, and close any that are not.

In the branch that turns the password off, the code resets `integratedPassword`, `appRunLock` and `diaryLock` to "N" and swaps the lock icons, but leaves `xml_password_textValue` unchanged. Setting it to `R.string.lockSetting_password_create` brings the label in line with the cleared state. A test should check that after the password is turned off the label shows the create-password string without reopening the screen. It should also check that opening the screen several times causes no cursor-leak warnings.